The manager that sends commands to the PubNub background service tags each intent's "op" extra with a bare integer, from 1 to 18. Nothing ties these numbers to their meaning, so readers have to guess that 7 means "call request" or 16 means "left meeting". It is also easy to send a number the service reads as a different command. I want every command the manager sends to use the service's own named command identifiers. The numbers on the wire must stay exactly the same, so the service keeps behaving as it does today.

Today each static method in PubnubManager builds an Intent aimed at sInstance.mServiceClass, puts an integer under "op", adds its payload extras and calls startService. The integers are plain literals. start sends 1, subscribe 2, unsubscribeAndStop 3, obtainCurrentStatuses 4, both sendTextChatMessage overloads 5, updateTextChatMessageState 6 and the call methods 7 through 10. The private update sends 11, both vault event overloads 12, the message event 13, logout 14, app settings 15, leftMeetingCall 16 and the two e-sign methods 17 and 18. The only link between a number and its command is the method it sits in, plus a few comments such as "op 12 without an "id" extra".

The problem is that this file and the service have to agree on these numbers, and nothing in this file enforces that. The numbers are not ordered by topic: leftMeetingCall uses 16, well away from the other call ops at 7 to 10. A typo or a copy-paste from a neighbouring method would still compile and quietly send the wrong command. The IPubnubService interface is the natural home for the command vocabulary. The name suggests it is what the service side implements. I'll reference constants there, such as CMD_START, CMD_SUBSCRIBE, CMD_CALL_LEFT_MEETING and CMD_E_SIGN_EVENT. Then the sender and the receiver share one definition. A private set of constants inside PubnubManager would only move the literals, and the two sides could still drift apart. An enum would change what gets written into the Intent, and the service side would have to change to match.

Nothing else in the file needs to change. The extra keys, payloads, method signatures and the use of startService all stay as they are. I still need to confirm that IPubnubService actually declares every constant I reference: CMD_START, CMD_SUBSCRIBE, CMD_UNSUBSCRIBE_AND_STOP, CMD_OBTAIN_CHANNEL_STATUSES, CMD_SEND_TC_MESG, CMD_UPDATE_TC_MESG_RECEIVE_STATE, CMD_CALL_REQUEST, CMD_CALL_REJECT, CMD_CALL_ACCEPT, CMD_CALL_HANG_UP, CMD_CALL_LEFT_MEETING, CMD_SEND_PRIVATE_UPDATE, CMD_SEND_VAULT_EVENT, CMD_SEND_MESSAGE, CMD_SEND_LOG_OUT_EVENT, CMD_UPDATE_APP_SETTINGS, CMD_E_SIGN_UPDATE and CMD_E_SIGN_EVENT. Each must equal the literal it replaces. If any is missing or has a different value, this becomes a behaviour change rather than a rename. I also want to check whether the service's dispatch already switches on these names. If it still uses literals, it should probably follow later.

Some cases need care. The two vault-event overloads both map to CMD_SEND_VAULT_EVENT. They differ only in whether an "id" extra is present, and the existing comments explain that the service sees a null "id" from the shorter overload. That must stay true, so both keep the same constant. Both sendTextChatMessage overloads likewise share CMD_SEND_TC_MESG. The logout path keeps putting a long under "event_id", while other ops store a String there. The comment says the service reads it as a long for this op, so the logout command must stay the exact value the service reads that way. The comments that still say "op 12", "op 13" and so on remain true only if the constant values are unchanged. They are a useful cross-check when reviewing.

Interface constants in Java are implicitly static and final. If they are initialised with literals, they are compile-time constants and get inlined, so the bytes written into the Intent are identical to before. The service can also keep using them as switch case labels.

A test should build each intent the manager produces and assert that its "op" extra equals the expected IPubnubService constant. Separately, it should assert that each constant's numeric value equals the literal previously sent, from 1 through 18 as listed above. That protects intents already sent to the service across this change. A check that the constants are pairwise distinct would also catch a future collision.